The activities and utilities still set values on FormLinearView through Java-style setter calls such as setContentText and setContentTextColor. They should use Kotlin property assignment everywhere instead. That keeps call sites idiomatic and consistent across screens, with no change in what users see.

In the consumer-info screen, the data callback sets userId, calls freshWithLoading, and then fills the phone, contact and address rows with setContentText. The address is province, city and street joined with no separator. The same setter style appears in the withdraw screen, the maintenance-info screen, the pavilion-create screen and StateUtil.fitStateColor. The upload adapter's setOnUpload and setOnDel calls follow the same pattern. I want every call site to assign the properties directly: contentText, contentTextColor, onUpload and onDel.

This only works if FormLinearView exposes contentText and contentTextColor as settable Kotlin properties, and the upload adapter exposes onUpload and onDel. I still need to check how those classes declare them. Behaviour has to stay the same. The address keeps its plain concatenation, and userId is still set before freshWithLoading. A build that compiles, plus a quick check that the rows render the same text and state colours, is enough to pin this down.